The direction picker (Tools > Direction picker) does not work. Its panel refers to geometry, annotation, logging and button-helper types and methods that the rest of the project does not provide under those names. As a result, the panel cannot be built or used. Users should be able to open the picker, start its tool, and click two points on an item in the 3D view. The field should then show the normalized direction from the first point to the second, and the tool should end. The reverse button should flip that direction.

PickerToolPanel extends PositionField and adds three buttons: one starts a two-point tool, one starts a target picker, and one reverses the vector. Today it imports e.F, e.c_2, f.d_2 and f.e_2 and works with e.w and e.E, whose meaning is unclear. It also depends on names that do not match what the project offers. It annotates with d_2 and e_2, logs through AppLog, and keeps a SelectionInfo. It builds actions with ButtonFactory.action and gets its layout from layoutBuilder.createLayout(). It asks manager.getCurrent() and reads uiBasedClickMouseEvent.getHit().getLocation(). The picker is unusable because none of these line up with the rest of the code.

I am mapping each reference onto the type or method the project already has, rather than adding aliases that keep the odd names alive. Point32 takes the place of e.w and F where they mean a picked point or a vector's storage. Vector3 is the direction type, and Coordinate3 is what VectorMath.direction takes. NotNull and Nullable replace d_2 and e_2. Log replaces AppLog, and SelectedItem replaces SelectionInfo. The calls move to ButtonFactory.createAction, layoutBuilder.build(), manager.getTool() and getHit().getPoint(). An alias layer would hide the mismatch and leave two vocabularies to maintain.

The base class has to carry what this panel relies on. PositionField needs to expose layoutBuilder, buttonState and a currentVector of type Vector3, and its constructor now takes the panel where buttons go instead of a change callback. applyReverse builds a Point32 from currentVector, negates it and applies it as a DIR3 vector. I still need to check that Point32 has a constructor taking a Vector3. PointSelectionContext has to supply pointCount() and pointAt(int), which handleMove uses. It also has to supply a result that is the direction between its two points once two picks have arrived.

There are several edge cases. handleClick logs and returns false when no tool is running. handleMove acts only when exactly one point has been picked, and uses the hover point for a live preview. applyPoint returns early on a zero-length vector, so clicking the same spot twice leaves the field alone. Otherwise it copies the vector, passes it through Coordinates.transform, normalizes it and applies it.

The static initializer walks an encoded data string in chunks and calls substring from the current position onward. With empty data, that call would run past the end. So when the data is empty, I fill the decoded table with empty strings and stop. The panel can then still be constructed, with blank labels, instead of failing in class init. I am leaving the table's contents alone.

The test should drive the real path end to end. It starts the app on a temporary data dir and adds a shape item to the scene. It opens "Direction picker" from the Tools menu and presses the tool button, which is the third button from the end. It then sends two mouse presses a few pixels apart on the item. Before pressing, it computes the expected points with view.pick at those same coordinates. It takes the normalized difference, converts it with Coordinates.toDisplay, and asserts the field's x, y and z match within 1e-5. It asserts that PositionField no longer reports picking after the second point. Finally, it clicks the last button and checks that x is negated.